Analytics events are reported through several different handles on EventTrackerHolder (Companion.logEvent, eventTracker.trackEvent, tracker.reportSimpleEvent), which makes call sites inconsistent and hard to change. Screens that open a painting without a cached brief each hand-build a PaintingTaskBrief from a long list of positional defaults, which is easy to get wrong. The test-mode check also lives in a Kotlin-file class. I want one uniform way to report events, one shared way to make a "task id only" brief, and the test-mode check in a clearer home. Event names, payloads and behaviour must stay the same.

In the restart callback, when deleting and restarting a task succeeds, the code looks up the task's brief with PaintingTaskStore.findTaskBrief. If that returns null, it builds a PaintingTaskBrief inline from the task id plus dozens of nulls and zeros, ending with 0L, -2, 2097151, null. TaskDetailLaunchFunction repeats that same constructor call. If the brief's fields change, every such call site breaks or drifts. Because the argument list is purely positional, nobody can see which value means what. On failure, the callback shows a toast and logs "ErrorMessage_onCreate" through EventTrackerHolder.Companion.logEvent, while other screens use eventTracker or tracker for the same kind of reporting.

I will route the fallback through a shared factory, PlaceholderBriefs.of(id, null), so the default values are defined in one place. I will send all reporting through EventTrackerHolder.Reporter, using reportEvent for bundles and reportSimpleEvent for plain names. I prefer this to keeping Companion and aliasing the other handles, because a single entry point lets callers stop depending on how the holder is built. The test-mode guard becomes DeviceFeatures.isTestMode(), and it still throws "Should not be here". The meaning of the second argument to of is unclear to me, so I need to check the factory before relying on it. RewardAdTimer, TaskFinishGreetActivity, PromotionDefaults and TaskDetailLaunchFunction need the same updates, and so does any other user of the old handles or of TestModeKt.

A test should pin down the null-brief path. The launched intent's brief should carry the task id, and its remaining fields should equal the old defaults, including the trailing 0L, -2 and 2097151. Another check should cover the failure path: it must still report "ErrorMessage_onCreate" with type "Restart task failed". The "my_works_restart" source tag must also survive.